The file-format type on the data-file header is compared against bare 0 and 1 all over the MSI/imzML code: the image file properties dialog, the preprocessing analyzer, the ROI plot dialogs, the export manager and the image manager. Nothing says that 0 means the MSI/IMG format and 1 means imzML, so each check must be decoded from comments, and a mistyped number would compile without complaint. I want these checks to name the format they test, with exactly the same behaviour, values and persisted data as today.

Today `DataFileHeaderInfo` carries two integers, `getFileFormatType()` and `getOriginalFileFormatType()`, and every consumer tests them with literals. In `ImageFilePropertiesDlg` the original type is compared to 0 to pick the IMG parser, to 1 together with `isIMZMLFileContinuous()` for the continuous and non-continuous imzML paths, and to 0 again for the border title. The processing path checks `getFileFormatType() != 0`. The meaning of 0 and 1 shows up only in nearby comments, such as "Type 0 is IMG", and those comments are the only thing tying the numbers to formats.

No logic is wrong here. The problem is readability and fragility. The two fields also mean different things. In `MVImageManager`, an imzML import sets the original type to 1 but the working file format type to 0. After import the working type is 0 for both sources. The imzML-ness survives only in the original type. A reader who sees `getFileFormatType() == 0` next to `getOriginalFileFormatType() == 1` can easily conclude they contradict each other. Named values make it clear that the working type is MSI-shaped after conversion, while the original type records where the data came from.

I'll add two constants to `IAppParameters`, `MSI_FILE_FORMAT` and `IMZML_FILE_FORMAT`, and replace each literal with them. I'll also import `IAppParameters` where it is missing, as in `ImageFilePropertiesDlg` and `PreProcessingDataAnalyzer`. An enum would be tidier, but the type is stored as an int on the header and is probably saved through the database module. An enum would mean changing the setters, the getters and the persisted form. Plain int constants keep every signature and stored value unchanged. `IAppParameters` is already the shared place for application constants, so the names belong there rather than in each class. The constants must be exactly 0 and 1, or existing data files would be read as the wrong format.

I have to keep each comparison exactly as it is. Several branches deliberately treat "not 0" as imzML rather than testing for 1. Examples are the parser selection and border title in the properties dialog, and the `!= 0` processing check. Those stay as "not MSI", with the same reach as before: any value other than 0 still falls into the imzML or else branch. Equality checks against 1 become equality checks against `IMZML_FILE_FORMAT`. Where the dialog pairs the original type with `isIMZMLFileContinuous()`, the pairing and the negation stay as written. I also need to keep each check on the field it already reads, original versus working, because swapping one for the other would change behaviour silently.

The same replacement goes into `PreProcessingDataAnalyzer`, `PlotHistogramOfROIDlg`, `PlotSpectrumOfROIDlg`, `MVExportAndPrintManager` and the setters in `MVImageManager`. Other files probably hold similar literals, so I'll search the project for comparisons and setter calls on both fields. I must not touch unrelated zeros and ones that happen to sit nearby, such as `aScanIndex == 0` in the histogram dialog or scan number 1 passed to `getSpecificScanMbyZValues`. Comments that say "format type 0" could later be reworded to use the names, but they are still accurate.

A test should pin `MSI_FILE_FORMAT` to 0 and `IMZML_FILE_FORMAT` to 1, since stored files depend on those values. It should also confirm that an imzML import still ends with original type 1 and working type 0. Beyond that, I want a regression check that IMG, continuous imzML and non-continuous imzML each still take the same parser and bin-size path in the properties dialog. For non-continuous imzML that means `calculateMinBinSize` still runs and the m/z fields still recalculate on edit.